On the friend-choose screen opened from the main screen's group-chat entry, tapping a friend can select the wrong person once the list has scrolled. If a row view that showed a friend already ticked is reused for another friend, tapping it acts on the earlier friend rather than the one now displayed. Its tick mark and the chosen set then disagree with what the user sees. Each tap should toggle exactly the friend shown in that row, so a group chat is started with the intended people.

FrdsChooseAdapter recycles row views as a ListView adapter should. The tap handling on the row's rlyt_item, and the tick state on iv_frd_choose, are probably bound when a row is first inflated, not every time getView fills it. That would explain the behaviour: a row made for position 1 keeps pointing at that friend after it is reused for position 2. Tapping it then toggles friend 1 again instead of adding friend 2, and the ImageView's selected state does not reflect friend 2's membership in getChoose(). I still need to read the adapter to confirm whether it is the listener, a cached position in the view holder, or both.

The fix belongs in getView. On every call, not only when convertView is null, it should rebind the click target to the current item and reset the selected state from that item's membership in the chosen set. An alternative is to drop recycling and inflate a fresh row every time. That would hide the bug but waste views, and it goes against how the rest of the adapter code is written, so I'll keep recycling and bind correctly instead.

The test drives the adapter directly so recycling happens deterministically and does not depend on Robolectric layout. It gets the row for position 1 with no convertView and taps it, then passes that same view back for position 2 and taps again. It should pin down three things: item 2 is 赵六, the recycled row's iv_frd_choose ends up selected, and getChoose() holds two friends, not zero (which is what a toggle of the first friend would leave).